After a level is passed and the fight result is uploaded, the pass dialog and the cup progress do not show the server's latest cup and chip figures. Both should reflect what the server returns for that level upload, so that players see their real cup counts and whether chips can be claimed.

Today the level-upload method in ApiService builds the body with game_type, fight and s_fight, then hands api().uploadFight straight to subscribe with the caller's callback. The returned PassLevelResult carries curCups, totalCups, cups and canGetChips. However, the pass dialog and the cup progress read their numbers from RewardCupManager. Nothing here pushes the server's figures into that manager, so those views probably show stale values. Whether every caller would update it from its own callback still needs a look.

I want to update the shared state in one place, on the response stream itself. I'll add doOnNext before subscribe, so every caller gets the update and callbacks stay unchanged. I'll call RewardCupManager.getInstance().updateInfo only when the response is non-null, isSuccess() is true and result is non-null. That way failures or empty results leave the manager alone. I need to import RewardCupManager. A test should check that a successful upload sets the manager's values to the server's four fields. It should also check that an unsuccessful response or one with a null result does not change them.